The persistence-state class builds its frame locator converters from bare numbers: 131072 for the current dock locators and 0 for the older MFC-style ones. Nothing in the code says what those numbers mean, and they can silently drift from the converter's own definitions. They should refer to the converter's named base values, with behaviour unchanged.

Right now the UDEPersistanceState constructor creates m_FrameLocaterConverter with the literal 131072. convertViewFrameLocator creates a second converter with 0, and only the comment explains that a converter built with 0 recognizes the older dock locator values 0..7. Both numbers really belong to UDEFrameTypeLocatorConverter, which decides which values count as valid locators through IsValidDockLocator. If that class ever moves its base, this file keeps the old numbers. The current locators and the MFC migration path would then quietly disagree.

I'll pass the converter's own base constants, UDE_DOCK_LOCATOR_BASE and MFC_DOCK_LOCATOR_BASE. I prefer that to private constants in this class, because the meaning then has one owner. Before switching, I need to confirm that both constants exist on the converter and equal 131072 and 0, so nothing changes in behaviour. The comment that says "built with 0" could name the constant instead. A test should check two things. The MFC-base converter accepts 0..7 and the UDE-base one rejects them. convertViewFrameLocator maps old values exactly as it did before, with values it does not accept still going to the center folder.